The Me tab has no way into the prize list or the shop list, so users can only reach those screens by other routes. The shop list's sorting is also wrong. The combined sort and the distance sort are meant to compare several fields in order, but in practice only the last field decides the order, so shops come out ranked by one coordinate alone. I want both screens reachable from the Me tab, and both multi-field sorts to respect every key in order, ascending and descending. The tests should cover this through the real navigation path.

In ShopActivity the sort lambda switches on getSortType(). The combined branch, type 0, checks whether the nickName values differ and computes a compareTo. It does the same for coordinateX, and finally returns the coordinateY comparison with return@sort. The first two comparisons are bare expressions inside an if, so their results are thrown away. Control always falls through to the coordinateY comparison. The else branch, which I take to be the distance sort, has the same flaw: its coordinateX comparison is discarded and only coordinateY counts. The descending half mirrors all of this with left and right swapped. Only the branch that compares nickName alone already returns its result.

The fix is to return each comparison at the point where its fields differ. In the type 0 branches I add return@sort to the existing if blocks. In the else branches I guard the coordinateX comparison with an inequality check, as type 0 already does, so that equal X values fall through to Y. I am not rewriting these as compareBy chains. The smallest change keeps the existing shape and the string-based comparisons exactly as they are, and leaves the ascending and descending halves symmetric and easy to check against each other.

For navigation, UserFragment already wires its rows with an entry(root, id) helper. I add one entry for user_fragment_prizes, which calls PrizesListActivity.start with the activity as a BaseActivity and a null keyword. I add another for user_fragment_shops, which starts ShopActivity with an Intent. The layout probably needs those two view ids, and that is worth a look. The tab is only useful with a logged-in user, so the tests have to log in first.

The tests in PrizeListTest currently build PrizesListActivity and ShopActivity directly. The prize test sets AppState.adminId and passes an empty keyword extra. I want them to go through the Me tab instead. A small generic helper can call loggedInUser(), set up MainActivity, click view_user, settle, click the given entry, and return next(main) as the expected activity type. The keyword search test then starts from the real entry point, and the Intent and AppState imports are no longer needed.

The shop test needs data in which the bug is visible. I move shop "12" by setting its coordinateY in backend.mall. The intent is that a sort on that one field, which is all the old code effectively does, would order the two shops differently from a sort by X then Y. The test first waits for "Garden Games" and confirms the prizes_recycler shows "Water bottle". It checks that the default order is Fruit Prize Corner then Garden Games. Then it toggles the order button and asserts its label reads "降序". It picks px_ky and expects the label "距离排序" with Garden Games first. Finally it toggles the order again, picks px_name, and expects "名称排序" with Fruit Prize Corner first.

What the test should pin down is that the distance sort and the default sort no longer collapse to the last coordinate. It should also show that the sort direction and the sort type combine correctly, and that the screen opens with its lists populated from the Me tab. The label text assertions guard the popup wiring. I compare shop names with the text before " |" so the assertions are not tied to the rest of the row format.